The transparent 5x2 home-screen widget works, but its update code is harder to read than it should be. Every read of today's daily forecast (moon phase, high and low temperature) wraps the entry in an explicit cast to the day model, and the refresh flag is a boxed Boolean for no reason. The same noise appears in the sibling transparent providers. I want these reads to be plain typed access, matching the other providers, with the rendered widget exactly as it is today. This keeps the providers consistent and lets the compiler check the daily data type.

Right now the 5x2 provider's update path pulls today's forecast with locationValue.getDaily().getData().get(0) and casts the result to DataDay before calling getMoonPhase, getTemperatureMax or getTemperatureMin. It does this five times: once for the moon phase icon, and twice in each branch of the tempUnit check. It imports DataDay only to make those casts. The refresh marker isUpdating is declared as a Boolean initialised to false and only ever acts as a yes/no switch for the spinner.

The casts exist because the element type of the daily data list has not been visible to the compiler at these call sites. A cast like that hides a mismatch until runtime instead of failing the build. The fix I want is for get(0) to yield a DataDay directly, so these expressions can drop the cast and the import. This only compiles if the getData() behind getDaily() returns a list typed to DataDay. I need to check that model class and make it typed if it is not already. If it stays raw, removing the casts breaks the build. I prefer this to keeping the casts and merely tidying formatting, because the typed list lets every caller benefit instead of each provider repeating the same cast.

For isUpdating, the primitive boolean fits. The flag starts at false, is only switched on when a refresh is requested, and never needs to be null. Boxing adds nothing and invites an accidental unboxing of null later. I should confirm nothing assigns it from a nullable source or passes it where a Boolean object is required. Anything it is passed to should accept the primitive without trouble.

Behaviour must not move. The Celsius branch still converts with WeatherUtils.fahrenheitToCelsius and then rounds, so the comment's example of 71.6 showing as 22 still holds. The other branch keeps its double Math.round, which is redundant but gives the same result, and I am leaving it alone here. The moon phase line still depends on the daily list having at least one entry and a numeric moon phase string. This cleanup does not address that, and the widget's handling of bad daily data is unchanged by it.

The same cleanup belongs in the other transparent providers: 4x4, 5x3 and 5x4. Each has the identical DataDay casts and import. The 4x4 also has the boxed isUpdating. While touching 5x3 and 5x4, I also want their parameter named widgetId rather than widgetIndex, since it is an app widget id and not a position. Their local names get clearer as well: saveKey becomes addressId and currentTime becomes timeOffset. Beyond the model's getData signature, I should search for any other caller still casting entries from that list, because those casts become redundant once the list is typed.

A test should render the widget from a fixed WeatherEntity whose first daily entry has a known moon phase, high and low. It should assert that the moon icon resource and the three temperature texts match for both "C" and the other unit, including a rounding case like 71.6 giving 22 in Celsius. The spinner should stay off when no refresh is requested. These values should not change from today's output.